Several routines in the file encryption helper can leave files or streams in a bad state. When reading or writing throws, the file streams are never closed. Decryption always reports success even if the file could not be renamed afterwards. It also strips ".enc" from anywhere in the path, not just from the end of the name. The sign-and-encrypt routine overwrites the file before the key wrapping and signature are done, so a failure part-way leaves the file changed with no matching key or signature. Streams should always be closed, success should reflect what really happened, and a failed run should leave the file untouched.

Today each routine opens a `FileInputStream`, reads the whole file into a buffer, runs the cipher, opens a `FileOutputStream` on the same file and writes the result. Both streams are closed only at the end of the happy path. If `read`, `doFinal` or `write` throws, the catch blocks print a stack trace and the handles are left for the finalizer. `saveKeyStoretoFile` and `getRSAKeywithAlias` have the same problem around the keystore file. I'll use try-with-resources for each stream on its own. The input stream is then closed before the output stream opens on the same file, and any exception still closes them. That is simpler than adding finally blocks with null checks everywhere.

The decryption and encryption routines that rename the file set their success flag to true without checking `renameTo`. `renameTo` returns false rather than throwing, so callers are told the file is ready under its new name even when it is not. The flag should take the return value of `renameTo`. In decryption, the new name is built with `replace(".enc", "")` on the absolute path. That removes the marker from every directory name that contains it, so the target can point into a folder that doesn't exist. Anchoring the match to the end of the path with `replaceAll("\\.enc$", "")` only drops the suffix the encrypt side appends with `concat(".enc")`.

The sign-and-encrypt routine writes the encrypted bytes to the file straight after `doFinal`. It then builds the public-key spec, wraps the AES key and IV, and reads the file back from disk to get the bytes to sign. Any failure in the RSA or signature steps leaves the file holding ciphertext while `properties` never receives the `aeskey` or `signature` entries. The bytes read back are just `outputBytes`, so I can sign those directly and write the file only after `sign()` succeeds. One option is to write to a temporary file and rename it over the original. Moving the write to the end is smaller and gives the same result for these failure cases.

`getRSAKeywithAlias` loads into the shared `keyStore` field and stores the result in the `key` field. Elsewhere, the server RSA key is now read back through this method instead of from shared preferences. `getSeverRSAKey` in the controller and both places in `BravaRaSecure` call it, and the storage class already does. With more callers, two threads could load the keystore at the same time and overwrite each other's `key`. Making the method `synchronized` serialises those calls. Whether `saveKeyStoretoFile` and the method that stores the server key also need to hold the same lock still needs a look.

The controller now removes `SECURITY_RSA` from preferences and relies on the keystore copy. That means `getRSAKeywithAlias` has to return null cleanly when the alias is missing, and `getSeverRSAKey` maps null to an empty string. Existing callers that check for an empty key should keep working. In the storage class, the branch that uses the server keys also runs when no Type4 `aesKey` is set, and it calls this same method.

Tests should cover the following. Decrypting a file whose parent directory name contains ".enc" produces a path with only the trailing suffix removed. Making the rename fail, for example because the target is an existing directory, reports failure from both encrypt and decrypt. In sign-and-encrypt, an invalid public key leaves the file's bytes unchanged and adds no `aeskey` or `signature` to `properties`. A successful run signs exactly the bytes written to disk. Repeated `getRSAKeywithAlias` calls from parallel threads all return the stored key.